The visitor callbacks for the record types are named with single letters: visitP, visitQ, visitM, visitN, visitO, visitL and visitK. From the name alone you cannot tell which record a method handles. You have to look at the parameter type (SwitcherAttributes, VoltmeterAttributes, PeldevikAttributes and so on) every time. That makes implementations like EntryBatchVisitor and the tag string writer hard to read and easy to wire up wrong. Each callback should be named after the record kind it handles, and every implementation should follow the same naming. Behaviour must not change.

EntryBatchVisitor extends TagValueParser and overrides one callback per record kind. Each override loops over entries, casts each element to RealtimeParameter, and hands it on. The switcher override also notes that entries are applied in list order, that a repeated parameterId reaches the helper after the earlier one, and that an empty list leaves the attributes untouched. The method names only help if you already know the letter mapping: P switcher, Q voltmeter, M Peldevik, N SmartBat, O SmartLi, L extended record, K PIR record.

I'm renaming them to visitSwitcher, visitVoltmeter, visitPeldevik, visitSmartBat, visitSmartLi, visitExtended and visitPir, keeping the parameter types and bodies as they are. The alternative would be to leave the names and add comments, but the letters would still be opaque wherever the methods are called or overridden. Because each override carries @Override, the compiler will flag any implementation or caller I miss, but only if the declarations are renamed first. That means the abstract declarations probably on RecordVisitor and TagValueParser, whatever dispatches to them from the record classes, and every other implementor must all change together. TagStringWriter is one of those and gets the same renames. Its final modifiers stay where they are, and visitExtended stays non-final. Other identifiers in that file, like the ThermalReading type and the SwitchModes constant array it iterates, are changing too and need checking separately.

Because this is only a rename, tests should show that dispatch still reaches the right method for each record type. Each callback must still apply every entry in list order, so with a repeated parameterId the later entry arrives after the earlier one, and an empty entry list must leave the attributes untouched. Any test that overrides or mocks the old letter names needs updating too.